The app-lock settings singleton is still referenced as util.AppLockSettings in the debug view-page activity, while the other screens now use a relocated and renamed lock manager. The debug screen needs to point at the same lock manager so the project compiles and every screen shares one lock state.

Today DebugViewPageActivity calls AppLockSettings.getInstance(this) twice: once in onCreate before setContentView, and once again after the fragment transaction commits. Each call sits next to the write of "is_debug_model" into AppPreferences. The return value is thrown away, so the call probably just makes sure the singleton is initialised with this context. The lock class has moved to the unnamed package as AppLockManager, and the other activities now import that name. The debug activity still imports the old util class, so it goes out of step and will probably stop compiling.

I'll switch the import to unnamed.AppLockManager and update both getInstance calls, keeping them where they are. The preferences import stays on util.AppPreferences, since nothing about that class needs to change here. Other references to util.AppLockSettings across the project still need a look. A build check is the useful test: it confirms that the debug screen still compiles against the manager.